The loading animator shows its loading view by calling setVisibility with a bare 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent directly from the code, with the same behaviour as now.

In LoadingAnimator.run, after RmfPlayerActivity.prepareLoading, if loadingView is non-null the code calls setVisibility(0) and then casts the drawable to AnimationDrawable and starts it. The literal 0 is View.VISIBLE, so it works, but only the comment says so. Other classes in the package have the same habit: ShowLoadingRunnable sets each tab's loading view with 0, and PlayerHandler passes 1 as a Toast duration. I am cleaning those up alongside this one.

The fix is to import android.view.View and use View.VISIBLE. Because it is the same value, behaviour does not change. The part of the comment about the number is no longer needed. I keep the warning that the drawable must be an AnimationDrawable, because that cast still throws otherwise. There is no new behaviour to pin down. A test can at most check that loadingView ends up visible and its animation is running.